The new member application screen has several rough edges. The consumption password is described to users as six digits, yet the form accepts anything at least six characters long, including letters or longer strings. Requesting an SMS code on a bad network fails silently, and when loading member information errors out, the spinner just disappears with no explanation. Also, the resend countdown timer is not stopped when the screen is closed. The password rule should match the message, failures should tell the user what happened, and the countdown should stop when the screen goes away.

Today the password check in onClick only rejects `password.length() < 6`. A seven-character password passes, and so does "abcdef", even though the toast says 消费密码应为6位数字. The check order stays the same: name, then empty password, then format, then confirmation. I only tighten the format step so it accepts exactly six digits, which is what the message already promises. An anchored match against `\d{6}` covers both length and content in one test. A test should pin down that "12345", "1234567" and "12a456" all get the 6-digit toast, and that "123456" moves on to the mismatch check.

In getCode, the `onFailure` callback calls only super, so a network failure shows nothing. The member info request has the same gap: its catch block dismisses the progress dialog and stays silent, including when the value has no "data" object. Both paths should show `R.string.http_error` through `LogUtil.showTost`, the same message the other error paths probably use. Unknown statuses and empty bodies in getCode still show nothing, and that is not part of this task. The doc comments and inline comment describing the silent behaviour need updating to match.

The countdown is driven by the `timer` field, and nothing stops it when the activity goes away, so ticks can keep touching views after the screen is gone. I override onDestroy to call `timer.cancel()` before super. I still need to check that `timer` is assigned in onCreate rather than lazily when a code is first requested. If it can be null at destroy time, this would crash, and the cancel would need a null guard.